When a viewer goes from an audition's detail page into its room, the room does not always act as a casting room. Room info whose room_type is missing or not a number is classed as a voice room (if live_mode is "voice") or a plain video room, even when it carries an audition's act_id. The casting behaviour should follow from the audition itself. The room's rank entry should open that audition's rank. The viewer's history should list the room as a casting. Voting from the candidates panel should still work and confirm what the server counted.

Today loadRoomContent in FullScreenPullActivity decides roomType in one expression. If roomInfo.room_type is made up only of digits, it is parsed and used. Otherwise a live_mode of "voice" gives 2, and anything else gives 0. Nothing in that decision looks at whether the room belongs to an audition. A room entered in act mode, whose info has an act_id but no numeric room_type, therefore lands on 0, or on 2 if it happens to be a voice show. The room is then set up as an ordinary room, although the detail page sent the viewer there with ACTMODE 1. Anything that depends on roomType being the casting type, probably including what the rank entry opens, then goes the wrong way.

The cause sits in that fallback chain, so that is where I want the fix. One option is to have the server always send a numeric room_type for audition rooms. Another is to read the ACTMODE extra from the intent. The room info already exposes isXuanJueMode, and since the act_id lives on roomInfo this is probably keyed off it. That keeps the decision in the one place roomType is computed, and it holds no matter how the room was reached. I'll put that check after the numeric room_type and before the voice check. An explicit numeric type from the server still wins. An audition room that is also a voice show becomes the casting room, type 1, rather than a voice room with seats. A meeting keeps its "meeting" room_type and, with no act_id, still falls through to video. I'll update the comment above the expression to name all three cases.

Beyond that line, I still need to check that whatever keys off roomType 1 is right when it is reached this way: the rank entry behind pointLL, the candidates list in xuanJueListView, and what the history records. If any of them reads room_type directly instead of roomType, it needs a look.

The room test, XuanJueRoomTest, currently builds its own act. It logs in the anchor, creates an activity, has the star apply, and starts a show through the index.php start_show action. That makes the room depend on the anchor being live, not on the audition itself, and it hides the case I'm fixing. I'll switch it to the seed studio's audition "1", which is in progress by its dates and which the seed star already applied for. I'll rewrite the class comment to match.

The test should then pin down three things. First, tapping pointLL in the room starts XuanJueRankActivity. Second, after sending get_history_from_app to the home screen and letting the main looper idle, the events on the "com.flutter.mini/home" channel contain "id=1}]", so the room is listed as a casting. Third, after the vote has been counted in the list, the latest toast reads "Voted for Demo star: 1 votes", which is what the server counted. The existing assertions on the vote count and "1票" stay as they are. For the tap I'll give the class a fixed screen configuration (w360dp-h760dp-xxhdpi), so the layout is measured and pointLL has a real size to hit. I'll also import Config, ShadowToast, assertTrue and XuanJueRankActivity.

Edge cases: the toast check goes through StandIns.await, because the toast comes after the server answers. The history check relies on an idle period of 500 ms on the main looper, so if the history reply is slower than that, the wait will need to change.